A few places in the SSL certificate and token code keep short-lived `CL3` locals that are used exactly once: a public key that is built and immediately returned, and a DES key that is built only to be passed to `CL3.des`. The extra variables add clutter without adding meaning. Tidy these spots so the code reads more directly, with exactly the same behaviour and results.

In `SSLPKCS11Cert`, the method that rebuilds the public key fills the modulus and exponent, falling back to 65537 when attribute 290 cannot be read. It encodes them with `CL3.encodeKeyMaterial`, stores the result of `CL3.importKey(CL3.SPKI, …)` in `puk`, and then returns `puk`. Further down, where the key cannot be read directly (error code 17), it wraps the key under a temporary DES key. Here a `CL3 key` is declared before the try and assigned from `CL3.desKey(tmpkeydata, 0, 8)` just before the decrypt call. Nothing else uses `key`. `SSLNSToken` has the same pattern with `CL3.desKey(buf, 20, 24)` feeding `CL3.des`. I'll inline each expression at its single use and drop the locals.

Call order is unchanged. `desKey` is still evaluated before `des` runs, and `importKey` still runs after `encodeKeyMaterial`, so exceptions come from the same points. That matters in the PKCS11 path, where the try may be followed by cleanup of `tmpkey` that I'll look at before moving the call. I could instead hoist the key creation or share a helper, but a one-use value doesn't justify a new name. No test output should change. Existing tests for PKCS11 key extraction through the wrap path, and for NSS token decryption, should keep producing identical bytes, including the length `n - wrappedkeydata[n-1]` after the padding is stripped.